A fresh call-status dialog and one the system recreates are set up by different code paths. A new instance is configured directly, while a recreated one reads its saved arguments. Both should set up the same way, from the arguments, so that problems seen only after recreation also show up in normal use.

Right now `newInstance` calls `init(issue, phoneNum)` on the new fragment and also puts the issue and phone number into its arguments. `onCreateDialog` only calls `init` from the arguments when `callProcessor` is null, which in practice means only after the system recreates the fragment. So there are two ways the fields get filled. In the common case, `init` runs before the fragment is even attached, and `callProcessor` is built at that moment. If `init` depends on anything tied to the fragment's lifecycle, which still needs a look, only the recreation path exercises it properly.

I'll drop the `init` call from `newInstance` and have `onCreateDialog` always call `init` from `getArguments()`, so the arguments are the single source of truth. One consequence is that if `onCreateDialog` runs again on the same instance, it builds a fresh `CallProcessor` instead of reusing the old one. `initiateCall` already ran on every `onCreateDialog` before, so repeat calls are no new concern. A test should create the fragment through `newInstance`, drive it to create its dialog, and check that the call is initiated with the issue's `getC2cId()` and the given phone number.